Several activity screens compare result codes against the bare literal -1 and pass -1 to setResult. They rely on comments to explain that this means "OK". The goal is to express these result checks in the standard Android vocabulary, so the intent is obvious at a glance and nobody misreads a confirmed-result check.

In CellReportRead, onActivityResult switches on requestCode. Cases 7, 3 and 4 write content into etAge, etName or etDisease only when resultCode == -1. Case 0 also requires data to be non-null before it builds a Disease from the extras. The -1 is Activity.RESULT_OK, which the inline comment admits. The behaviour is correct, but the meaning sits in a comment rather than in the code. Sibling screens such as CellBindPhone, CellMyDoctor, CellHosCheck and CellMoreNewsTags use the same literal on both the sending and receiving side.

I'll replace each -1 with RESULT_OK. These classes extend CellXiaojingBase, which probably inherits from Activity, so the constant is available unqualified; that still needs a look. Because the value is identical, no branch changes: cancelled results (0) still leave the fields untouched, and the null-data guard in case 0 stays. The other screens get the same treatment in their callbacks and setResult calls. A test should pin that case 7, 3 and 4 set their field only on RESULT_OK, and that case 0 ignores a null intent.